When the system settings screen closes, the screen that opened it should receive result code 5. Today that value is applied only while the activity is being destroyed, which is too late to reach the caller. So the caller sees result_flag from the title bar back image, or no result at all, and probably misses that settings may have changed.

Right now ActivitySystemSettings calls setResult(5) inside onDestroy. By then finish() has already run, and the result that goes back to the caller is whatever was set before finish. The title bar back image sets result_flag, which is 0xffff, and then calls finish, so the caller gets that value. A plain system back press probably leaves the result as canceled. The 5 in onDestroy is never seen. I want to override finish() instead, call setResult(5) there, and then call super.finish(). That way every normal exit, whether from the back image or from the default back handling (which probably goes through finish), reports 5. Setting 5 in the back image handler alone would not cover the other exits.

The back image still calls setResult(result_flag). That value is now always overwritten by 5, so I will update the comments on result_flag and the click handler to say so. A test should start the activity for a result, close it both through the title bar image and through system back, and check that the code received is 5 each time.